The onNext callbacks in our list presenters name their BaseResult parameter "basePost". That name suggests a request body rather than the server's response, which misleads readers. The parameter should be named for what it holds, and it should read the same way in every presenter. Behaviour must not change.

In TabJianyanDaoqiPresenter the subscriber's onNext gets a BaseResult<List<GetJianYanPlanListBean>> called basePost. When isSuccess is true it passes getObj to mRootView.bindListData. Otherwise it toasts getMsg through SDToast. The object is the response wrapper, so basePost is simply the wrong name. I rename it to baseResult to match its type. I use a plain local rename and nothing broader, such as a shared subscriber. The presenters do not all share one bean type or view call, and this is only about clarity. The branching, the isSuccess check and the toast path all stay exactly as they are.

The same misnamed parameter appears in JianYanDaoQiPresenter, WeiBaoDaoQiPresenter, TabWeibaoDaoqiPresenter, TabHetongDaoqiPresenter, AddWorkExpPresenter (both subscribers) and YeyinEvelInfoPresenter. Other presenters probably need the same rename, so I'll search the project for basePost. No new test is needed. The existing behaviour (bind on success, toast otherwise) should simply still compile and pass.